The remote-function converters still return the old model types (ChargeTimerSettings, BatteryStatus, VehicleLocation and others). Callers now expect the shared response models. The charge timer converter should produce the new charge timer response model so the results line up with the rest of the API.

Today BatteryChargeTimerConverter turns a BatteryChargeTimerMessage into a ChargeTimerSettings that wraps a BatteryChargeTimer. It takes Converter, BatteryChargeTimer and ChargeTimerSettings from the model package. The battery and location converters around it are moving to the response models (ChargeStatusResponseModel, LocationResponseModel, TargetSocResponseModel) and to Converter in z7. If this one stays behind, the Converter interface and the BatteryChargeTimer type would come from two different packages. I'm switching the output to charging.ChargeTimerResponseModel and taking Converter and BatteryChargeTimer from z7. The reverse converter needs the same BatteryChargeTimer import change.

The field mapping stays as it is. The wrapper's parameter is still named batteryChargeTimer, and start and stop are still copied unchanged. The KDoc also needs to name the new wrapper. I still need to check that the new wrapper's constructor takes batteryChargeTimer with that name, and that callers consuming ChargeTimerSettings are updated. A test should pin down that start, stop and the other message fields arrive unchanged inside the nested BatteryChargeTimer. It should also check that converting there and back through the reverse converter keeps the values.